The resource manager class behind the folder views is called ResourceManager2. The name says nothing about what it does and sits awkwardly beside the older ResourceManager. It should be renamed to ResourceOperationManager to reflect its job of loading, moving, deleting and building resource trees. Every caller and its test must use the new name, so the two managers stop being confused.

In ResourceFragment, ResourceManager2 is used only through static helpers. The currentFolder field starts from createRootResource, and setLoadData builds a tree from ResourceManager.getInstance(getActivity()).getResources() with buildResourceTree, then looks up the key with findResource under CataidConstants.CATA_ID_17, falling back to the root. The fragment also keeps using the old ResourceManager for its SyncCallback and list source. That mix is exactly why the "2" suffix is confusing. I am doing a pure rename with no behaviour change. I am not merging the two managers, because they clearly do different jobs.

Every reference has to move together, or the build breaks. That covers ResourceFolderFragment with its LoadListener, RefreshListener and ResourceEventListener fields, ResourceChangeCallback, the callback classes it creates, and the test class, which becomes ResourceOperationManagerTest. The renamed test should still pin down that buildResourceTree and findResource build the tree and find entries, and that listener removal still works.